Saving a new thread leaks database cursors. Each duplicate check replaces the activity's cursor without closing the old one, so repeated saves leave open cursors behind. The cursor being replaced should be released before each new query so that open cursors do not pile up.

Right now the save listener runs two duplicate checks, one on the trimmed colour name and one on the trimmed DMC code. Each check assigns the result of addActivity.db.rawQuery straight to addActivity.cursor. The old cursor is simply dropped at both points, and the comment already admits that it is not closed. Every click therefore orphans up to two cursors until they are garbage collected, and Android warns about that and it wastes resources. The simplest fix that keeps the shared-field design is to call close() on addActivity.cursor right before each reassignment.

The main risk is that addActivity.cursor could be null the first time, and close() would then fail. I should probably check how the activity initialises the field and make sure it always holds a cursor before this runs. I should also see whether the last cursor is closed when the activity is destroyed, since that may be one of the other changes. A test should show that the previous cursor is closed after each query.